Several observer and activity classes still carry explicit casts that the compiler no longer needs, such as casting findViewById results to Button and service references to YFSService. These casts clutter the code and leave unused imports behind. The goal is the same behaviour without the redundant casts or their leftover imports.

In MeasureEventObserver, the finish branch of the dialog handler passes the result of activity.findViewById(R.id.btn_action) to MeasureFormatter.setFinishedStyle through an explicit Button cast. Because findViewById is generic in current AndroidX, the cast adds nothing, and it is the only reason the android.widget.Button import is there. I plan to drop both. The same kind of noise appears in other places. MeasureActivity casts service to YFSService, StateObserver does the same, WidthResultObserver casts the binding's rbMap and rbGps to RadioButton, and BaseActivity casts the result of decodeParcelable to LatLng. Each of those gets the same treatment, and each file loses its import if the cast was its last use.

The one thing to check is that each call still resolves to the same overload with the same type. I am assuming setFinishedStyle accepts a Button or a supertype and that the target type is inferred correctly, so the compiler will confirm this. A successful build is the main test. Behaviour stays the same, including endTime being set before stopMeasure.